Tapping a session property in the course session property list often opens the next screen several times or repeats its warnings, and the further down the list the item sits, the worse it gets. One tap should open the chosen property, or show its warning, exactly once. Separately, after a correct password is entered, the activity finishes while the password dialog is still showing, which can leave a window attached to a dead activity. The dialog should close cleanly before the screen goes away.

The item click handler runs a loop from `i = 0` to `i <= position`, but nothing in the body reads `i` except a log line. Each pass re-evaluates the same `attempt_ans` and `marksGain` checks against `courseSessionPropertiesArrayList.get(position)`. So when a pass reaches the branch that starts an activity, such as `ContentsListActivity` when `getNext_screen_id() == 5`, the same intent fires on every remaining pass. A tap on a lower item therefore stacks several copies of the target screen.

The least disruptive fix is to leave the loop after the first pass that does real work. I'll add a `break` at the end of the qualifying block in the `attempt_ans == 0` branch, and another at the end of the `attempt_ans > 0` branch. I'm not rewriting the loop away, because the `lock` and `previousToastShown` bookkeeping around it probably exists for a reason and deserves its own look. The plain `else` branch that shows "Complete Previous Session Property!" is a separate case that I'm not changing here. I'll update the loop comment so it says the checks repeat only up to `position + 1` times. I'll also correct the "offline2" comment, which claims the incoming trail needs at least two entries. It should only say that the split in onCreate leaves the value in `previous_screen_id`.

In the password handler, the correct-password path calls `finish()` with `passworddialog` still showing. I'll call `passworddialog.dismiss()` just before `finish()`. That covers the case where `next_screen_id` is not 5 and no screen starts.

A test should tap an item at position 2 or later under each `attempt_ans` case and check that exactly one activity starts. It should also check that the dialog is gone after a correct password.